SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 30 or 28. These magic numbers hide which Android release each gate targets and make the checks hard to audit. Please replace them with the named platform version constants without changing behaviour.

In HomeActivity, two gates compare SDK_INT to a literal 33. One decides whether to check POST_NOTIFICATIONS on startup when the "notificationPermission" preference is unset. The other decides whether requestPostNotificationsPermission launches the permission request. Build.VERSION_CODES.TIRAMISU is 33, so swapping in the constant keeps both comparisons identical while naming the release where POST_NOTIFICATIONS became a runtime permission. I am not wrapping the checks in a helper. Most of the other call sites already read Build.VERSION.SDK_INT inline, and one consistent textual form is easier to scan than a new abstraction.

The same substitution applies elsewhere: literals 24, 26, 28, 29, 30, 31, 34 and 35 become N, O, P, Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. In SdkVersion, the integers passed to checkExtensionVersion also become constants where they match a release. The very large extension id stays a literal because it matches no release. The only real risk is mapping a number to the wrong code, so I'll double-check each one. Tests should confirm each gate flips at the same API level as before, for example that the notification request runs only at 33 and above.